The base-activity helpers that check whether a list or string holds something have names that say the opposite of what they return. Calls like the pending-operations check before the storage-move alert read backwards. Callers should read correctly, with no change in behaviour.

In this fragment, the runnable passed to showLoadingIndicatorlong asks BaseAppActivity.isListNull about the warehouse's storage operations with flag "0". When that returns true, it builds the prompt dialog with storage_locator_text_6. The name suggests the dialog appears when nothing is pending, but the call sites show the helpers return true when data is present. In the rack fragment, isStrEmpty(addRack) is followed by Integer.parseInt(addRack) > 0, which only makes sense if the string is non-empty. Comments elsewhere already have to explain this. I rename the helpers to isListNotEmpty and isStrNotEmpty so each condition reads as it behaves. I prefer this to negating every call site or keeping the old names, which would go on misleading readers.

The rename must reach every caller in the project or the build breaks, and it should reach the comments that name the old helpers too. I still need to check how the helper treats a null list. It probably returns false, and that must not change. A test should pin down true for non-empty input, false for empty or null input, and that this dialog still appears only when pending operations exist.